Each of the player's UI tests (PlayerScreenTest, NowPlayingTest, NowPlayingControlsTest and PhonePlayerLayoutTest) opens with the same block that starts the app. It sets up WorkManager's startup provider, binds the playback service the way Android would, launches MainActivity and digs out its Compose view. The block is copied word for word in four places, along with its imports. Any change to how the app is brought up has to be made four times. The tests should share one startup path so they cannot drift apart.

Today each of the four tests sets itself up the same way. It calls Robolectric.setupContentProvider for InitializationProvider with the "com.privavel.mymusic.androidx-startup" authority. It builds a ComponentName for PlaybackService and registers the service's onBind result, taken from a MediaSessionService.SERVICE_INTERFACE intent, with shadowOf(app).setComponentNameAndServiceForBindService. It builds and sets up MainActivity and casts the first child of android.R.id.content to ComposeView. All four classes already extend PlayerUiTest, which holds app, service, the tearDown that destroys the service, and idleUntil. That base class is the natural home for this step, so I'll put a protected launch() there rather than a JUnit rule or a separate helper object.

launch() returns the activity and the view as a pair, and each test destructures it in one line. The activity's declared type becomes ComponentActivity. That still works with ViewModelProvider(activity) as long as MainActivity is a ComponentActivity, which it probably is. I should still check that no test needs a member that only MainActivity has. Each test file then drops the imports it no longer uses: ComponentName, Intent, ViewGroup, ComposeView, MediaSessionService, InitializationProvider, MainActivity, PlaybackService and Robolectric. Where shadowOf is still used, I keep it. The base class gains those imports and its doc comment should list all four tests. Behaviour must not change, so the proof is that all four tests still pass unchanged after the refactor.